The list-navigation fragment binding, like its sibling binding classes, finds its required child views through a small in-project helper. This file even calls it by a different method name (findChildView) than the other bindings do (findChildViewById). I want every binding to use the stock AndroidX view-binding child lookup instead. That gives one consistent, library-maintained way of locating views by id and stops each binding relying on a project-local helper. Binding behaviour must stay the same: the same views are required, and missing ids fail as they do today.

Today FragmentListNavBinding's bind method walks a labelled missingId block. For each of button_container, fast_scroller, header_filters_container, list, loading_progressBar and toolbar, it sets id and looks the view up with ViewFinder.findChildView. It breaks out of the block on null. The header container is fetched as a plain View and then passed to HeaderFiltersBinding.bind, so that nested binding depends on the same lookup. The problem is the helper itself. It is a local class, and this file uses a method name that differs from the findChildViewById its siblings call. The bindings therefore do not share one lookup contract.

I am switching every call here to ViewBindings.findChildViewById from androidx.viewbinding. I am not renaming the ViewFinder method or keeping the helper. The library method already has the shape the code needs: it is generic over View, so the typed local assignments compile without casts, and it returns null when the id is absent, so every missingId check keeps working. I still need to confirm that ViewFinder's lookup matches the library's (child search, not the root itself) before trusting that nothing changes.

The order of lookups, the null checks and the nested HeaderFiltersBinding step stay as they are. The sibling bindings (paginated list, carousel, document, push vote and others) get the same import and call swap. I still need to check that the module depends on the viewbinding artifact, and whether ViewFinder has callers left once this is done. A test should bind a complete layout and get every field populated. It should also confirm that removing any one required id still takes the missing-id failure path for that id, and that the header filters are still bound as a nested binding.